The call helpers in the chat call transport and the messenger screens are called in mixed styles. Some take their subject as an argument, others hang off String or JSONObject, and the history-link parser does not read as a question asked of a message. Every helper should be called one consistent way: the history link as something you ask a chat message for, and room checks and member parsing as plain functions of their input. Behaviour must not change. Join, resume, invite and room parsing should accept and reject exactly what they do now.

Today the transport uses three calling styles side by side. It calls `callHistoryLink(history)` as a free function taking the message. It calls `room.isChatCallRoom()` as an extension on String. It calls `readCallMember()` as an extension on JSONObject, sometimes with explicit keys `"id", "name"`. The messenger item content and `MessengerCalls.openHistory` also call `callHistoryLink(message)`. Nothing is broken, but the shapes are backwards. Finding a call link is naturally a question about a `ChatMessage`, while checking that a string is a call room and reading a member out of JSON are parsers. Parsers should not turn up in autocompletion on every String and JSONObject in the project.

So I am flipping each helper to fit its subject. `callHistoryLink` becomes an extension on the message, and every call site changes to `message.callHistoryLink()` or `history.callHistoryLink()`. `isChatCallRoom` and `readCallMember` become ordinary functions taking the string or object. I could instead make everything an extension or everything a free function. But an extension on String for room validation is exactly the namespace clutter I want gone, and a free function for the history link hides that it belongs to the message. I am leaving `target.isValidTarget()` and `boundedText` alone for now. Whether those should follow is unclear and can wait.

The main risk is in readRoom. A single unreadable participant makes the whole reply null, because `return null` inside `buildList` is a non-local return out of readRoom. When I write `raw.optJSONObject(i)?.let { readCallMember(it) } ?: return null`, the `return` still sits outside the lambda and `let` is inline, so the behaviour holds. The pending loop needs care too. It runs inside a lambda where `it` is already the pending array, so the inner `let` gets a named parameter, `member`, so that `it.length()` and `it.optJSONObject(i)` keep meaning the array. In the candidates loop, `readCallMember(item, "id", "name")` must pass the same keys it did before, and the no-key calls must keep the old default keys. I need to make sure the function's default parameters match what the extension used.

The history join check stays the same in meaning. The room must equal `"conf_"` plus the message id, and the parsed link's room must match it. Only the receiver syntax moves. The guards in `resume`, `invite` and `action` keep their early `Rejected` or null returns. In the same sweep, the emergency admin models get new field names: `sender`, `id`, `name`, `avatarUrl`. Those constructors and their readers need updating wherever the old names were used, and that probably includes UI code I still need to check.

Tests should show that nothing changed in behaviour. They should cover these cases:
- readRoom returns null when any one participant object is malformed.
- A pending invite entry that cannot be read nulls the reply.
- A join_history room that does not match `conf_<id>` or the stored link returns null.
- `resume` and `invite` reject an invalid room before any request goes out.
- Invite candidates parsed with `id`/`name` keys still drop the current actor and sort online users first.
- `callHistoryLink()` on a system message gives the same link as before.